Phone-number login names in the student comment list are masked wrongly when the middle four digits also appear elsewhere in the number. For example, 13812341234 loses its last four digits too. Only positions 3 to 6 should be hidden, so names always read like 138****1234.

When the login name matches the phone pattern, the adapter takes substring(3, 7) and passes it as the pattern to replaceAll. That masks every occurrence of those four digits, not the one at the intended position. For 13812341234, the "1234" appears twice, so both runs turn into stars and the user sees 138********. When the four digits also occur earlier, as in a number starting 1381 where digits 3 to 6 are also 1381, the earliest match is masked, not positions 3 to 6. The comment above the branch even describes this replace-everything behaviour as if it were fine.

I'll build the string by position instead. That means the first three characters, then "****", then everything from index 7. I could quote the pattern and use replaceFirst, but it would still hit the earliest occurrence, so concatenation is the right fix. The matcher only lets 11-digit strings reach this branch, so both substring calls are in bounds. Non-matching names still go through setText2 unchanged. I'll also rewrite the comment to say that only that position is masked.

A test should check that 13812341234 becomes 138****1234. It should also check that 13812345678 still becomes 138****5678, and that a number whose first four digits equal the middle four is masked only in the middle.